The Compose lambda that renders the profile block in the message detail screen is out of step with the profile composables. It still takes the old profile UI data type, calls a render entry point by its old name, and types its `trailing` field with an unclear `kotlin.b_2` type. The lambda needs to accept the seller profile model and call the current profile content composable, so that the message detail profile section compiles and renders again.

Today `V2ModuleComposeLambda` has a kind-2 constructor that takes a `ProfileUiData` as `primary`. Its invoke branch casts `primary` back to that type and calls `ProfileBlockComposables.renderProfileBlock` with the enabled flag, label, the secondary, tertiary and trailing suppliers, `onClick`, the content string, the composer and the updated changed flags. The profile composables have probably moved on. The block is now driven by `SellerProfile` from `app.seller`, and the entry point is `ProfileContent`. The lambda references types and a method that no longer match. The `trailing` field is declared as `kotlin.b_2`, a type whose meaning is unclear. Every use site casts it to `Function0` anyway, so I am declaring it as `kotlin.Function`. That is wide enough for whatever each kind stores and still lets the existing casts work.

The fix is narrow. I swap the import and the constructor parameter type to `SellerProfile`, cast to it in the invoke branch, and call `ProfileContent` with the same argument order. I keep the argument order and the `updateChangedFlags(changedFlags | 1)` handling as they are. I am not adding an adapter from `SellerProfile` to the old type, because that would keep a stale model alive. Callers that build kind 2 still need a look to make sure they pass a `SellerProfile`. A test should construct the lambda with a `SellerProfile`, invoke it, and confirm that `ProfileContent` receives the same label, content and suppliers.